The guard behaviour code uses names and comments that describe the wrong thing. The per-stage table that picks which script slots a guard uses for its post, alert and aiming states is named as if it were about damage. The routine that drops guards out of their alarmed state after an overload ends, or when the view moves, is named as if it released "damaged" objects. Several comments also refer to routines by names that may no longer match the code. Rename these so they say what they do and fix the stale references. Behaviour must not change.

`DAMAGE_TABLE` in Packs is a `short[][]` with five rows of six values, indexed first by row and then by stage. In `guardTable(stage)`, row 0 gives the guard's post script index and row 2 gives the alert script index. Rows 3 and 4 give two more indices that share the same `aim` script as the alert slot. None of this involves damage. Each entry is a slot in the guard's action table. So the name hides what the data means, and anyone changing a stage's guard layout would not think to look there.

The same problem shows up in GameScreen. `releaseDamaged` runs in two places. One is when the overload gauge drains to zero: `overloaded` is cleared and the guards are settled. The other is when the view moves while no overload is active. It walks `activeObjects` up to `activeCount`. The comment on `t[8]` in Packs ties that routine to the "calm again" script. That script sets MODE 0 and ACT 0, shows G_STAND, and queues the post script. The routine's real job is to calm the guards, and "damaged" is misleading. The comment in the view-movement block says it "releases the damaged ones" and needs the same fix.

I'm renaming rather than adding explanatory comments next to the old names. The code already tries to document this through comments, such as "Calm again (releaseDamaged)", and that only draws attention to the mismatch. The new names are `GUARD_SCRIPTS` for the table and `calmGuards` for the method. The first matches the "guard's helper scripts" wording just above it. The second matches the "calm again" wording of script 8. With both renamed, the cross-reference comment reads naturally.

Two other comments in the same block name things that probably go by different names now. The hero-condition comment points to `MapView.isBlocked` for terrain probes. The hero-animation comment says "pursue" turns animation 18 into 12–25. I'll change them to `MapView.probeTerrain` and "aim". Before I do, I still need to confirm that MapView really exposes a method with that name and that the routine doing the 12–25 turn is the aim logic. Otherwise I'd just swap one stale reference for another.

This is a pure rename, so the numeric rows must stay exactly as they are. Every use of the table needs updating: the post/alert lookup and the two extra aim aliases in `guardTable`. I also need to search the project for any other reader of the table. In particular, I should check whether row 1, which `guardTable` does not read, is used somewhere else. `releaseDamaged` is `public static`, so callers outside GameScreen are possible and need a search as well. If it doesn't compile, something was missed. I should also catch references inside comments or strings that the compiler won't flag.

For testing, the key check is that `guardTable(stage)` gives byte-identical output before and after the change for each of the six stage columns. In-game, after an overload gauge runs out, guards should return to their posts exactly as before. Moving the view while nothing is overloaded should settle alarmed guards the same way it did.